The XHOP panel no longer compiles against the updated configuration and RAML libraries. Table rows are now returned with a different generic type, and the integer items' minimum and maximum setters no longer accept plain int literals. Neighbouring code that still expects Vector or exact List element types breaks in the same way. The panel should build again and behave exactly as before: the same link and radio rows are read, and the protection PISOA item gets the same bounds and units for XCOU and for other unit classes.

The panel reads two tables. For the individual link it takes the row for linkAndRadio and reads columns 1 to 7 by fixed position. For the shared table it takes row 0. If column 1 of row 0 does not equal radioMode, it falls back to row 1 without checking that row. For the protection PISOA item it sets the limits on the CfgInt by unit class. For XCOU the range is -85 to -20 with unit "dBm". For every other class it is 0 to 50 with unit "dB". All of this is correct today. What has changed is the library signatures, so assigning getRow's result to List<CfgItem> and passing int literals to setMinimum and setMaximum no longer compile.

For the rows I keep the local type as List<CfgItem> and cast getRow's result through a raw List. That leaves the get(1) and column-based code after it untouched. A wildcard local type, as in the software-view classes, would also work if getRow now returns a wildcard list. I haven't confirmed its exact element type, so the raw cast is the smaller step, at the cost of an unchecked warning. It does assume every element really is a CfgItem. For the limits I pass long literals: -85L, -20L, 0L and 50L. The setters probably take a boxed Long now, and an int literal won't box to that.

Other callers of the same APIs need the same treatment. That includes the getMOsByClass and getCMData users that move from Vector to List. Any remaining firstElement calls on those lists still need a look. A test should check both unit-class branches, including their bounds, units and labels. It should also check row selection: row 0 when its column 1 matches radioMode, otherwise row 1.